Prices in the pub popup are sometimes shown one cent too low. A value such as 2.675 shows as "2.67" when it should show "2.68". The shown price should match the decimal value users entered, rounded half-up to two places, so that displayed prices are correct.

When pub.getValue() is greater than zero, the popup builds the price with new BigDecimal(pub.getValue()), sets the scale to 2 with HALF_UP, and appends the currency. That constructor holds the exact binary value of the double. Many decimal values that end in 5 at the third place are stored just below that value, for example 2.675 as 2.67499999…. HALF_UP then rounds them down. The rounding mode itself is fine. The problem is the value it is given. BigDecimal.valueOf(double) starts from the double's shortest decimal text, so 2.675 becomes exactly 2.675 and rounds to 2.68. I prefer this to setting the scale in two steps or formatting with a string pattern, because it is a one-call change and keeps the same setScale and toString path.

If getValue() actually returns a float that is widened to double, valueOf would still carry binary noise, so that return type is worth a check. Large values come out of Double.toString in exponent form, but setScale(2) still prints them plainly. The comment above the call needs updating to describe the new behaviour. A test should check that 2.675 gives "2.68", 12.5 gives "12.50" and 3.14159 gives "3.14", and that values of zero or less still hide the price.